On the community message screen, changing the selected district, building or unit leaves the previously chosen room still selected. A room that belongs to the old selection can then be submitted with the new one. Changing any higher-level choice should clear the room choice.

Each picker dialog's confirm handler updates its own id from the shown name. The district picker sets tcIdQi from mapQi, the building picker sets tcIdDong from mapDong, and the unit picker sets tcIdDangYuan from mapDangYuan. None of them touches the room state held in name and idRoom. So after a user picks a room and then goes back and changes the district, building or unit, the old room name and id stay in memory. They probably get sent later with ids they do not belong to.

The smallest fix is to set name and idRoom to null in each of the three confirm handlers. That way any change higher up removes the room choice and the user has to pick the room again. Lower levels such as tcIdDong and tcIdDangYuan probably have the same stale-value problem when the district changes, but I leave them as they are for now. Whatever reads name and idRoom on submit still needs a look to make sure it handles null, for example by asking the user to choose a room. A test should pick a room, then change each of the three higher levels in turn, and check that name and idRoom are null afterwards.